The unit suite tests a small wait/notify helper directly with wall-clock bounds, and other suites do the same for other internals. Those checks depend on timing and on internals. The wanted outcome is behaviour checked through the running app, such as a rejected token causing a fresh sign-in and other API errors being shown, with the fragile isolated tests gone.

TaskThreadTest ends with a test of Signal that checks two things. A notifyWaiters before any waiter must make waitFor(5000) return in under 1000 ms. A notify from another thread after a 100 ms sleep must release the waiter in no less than 50 and under 2000 ms. Both depend on the wall clock and the scheduler, so a slow or loaded machine can fail them without any real fault. They also tie the suite to Signal's exact shape. I could widen the bounds, but that only softens the flakiness. The checks that matter are whether waiting work resumes in the app, and the app-level harness is the better place for those.

So I drop this test. The test before it, which checks that logged lines carry the "[TT:test] " prefix, stays. Alongside, I remove similar isolated tests of message parsing and the menu click adapter, together with their now-unused imports. In the sign-in flow test I add checks that a stale token triggers a new sign-in and that any other API error is shown. Signal's other callers still need a look.